When a user adds a card from the manage-cards screen, the card list is refreshed, but the screen stays on whichever card was showing before. It does not move to the new card. The card just added, named by its alias, should be the one shown once the list is redrawn, with its make-default button visible. Otherwise users think the add failed, or they act on the wrong card.

Today `getCards(selectedCardAlias)` takes the alias but only logs it. When the `GetCardsResponse` comes back without an error, it replaces the `cards` field, and nothing ever tells the screen which card to select. So the pager keeps its old position. The existing test of adding and then deleting twice shows this: it expects "Everyday" to survive only because the screen never moved to it, so the deletes removed other cards. Once the new card is shown, that test's expectation changes to "Household".

I want the library to tell the screen which card to select by posting an event that carries the alias. It should go out only on success, and only when an alias was given. Selecting it has to wait until the list is drawn, so I post it through `mainHandler` instead of emitting it inline. That way the screen's handling of `GetCardsResponse` runs first, and the event arrives afterward. The alias must become final for the anonymous callback to capture it. The screen's subscriber that finds the alias in its pager is separate work and still needs a look. A new test should add a card from the cards screen, wait for `GetCardsResponse`, let the main looper idle, and then assert that "Everyday" is shown with `btn_default_card` visible.